The DI factory code calls helpers through short, meaningless names such as Intrinsics.g and Reflection.b. Readers can't tell what each call does without looking it up. These calls should use the descriptive names of the real Kotlin and Koin APIs, so the wiring reads plainly and keeps the same behaviour.

Right now BulletinRepositoryFactory.invoke runs Intrinsics.g on its Scope and ParametersHolder arguments. It then resolves PostingApi, AnnouncementRepository and BetaRepository through $this$single.get with Reflection.b(...) class keys. Those one-letter names hide what each call does. It is a null check on the parameters and a lookup of the Kotlin class for a Java class. So I'll rename them to checkNotNullParameter and getOrCreateKotlinClass. The argument-order comment and the fresh BaseRepository per repository stay as they are.

This is a rename, not new behaviour, so the call sites must stay one-for-one with the same arguments and null qualifiers. The sibling factories and the module definition use the same helpers, so they have to move together. That also covers ListUtils.emptyList to CollectionsKt.emptyList and KoinScopeOwner.o to KoinScopeComponent.getScope. Otherwise the project won't compile. A test should start the module and check that LocationRepository still resolves with its three dependencies.